The slow-moving stock report (MM_SlowInventoryMove_Rpt, filled by SlowInventoryMoveFormula.queryData) has no test. Nothing pins down what it lists in either of its two modes: per plant or, with IsDisplayInventory set, per storage location. Each row should carry the material's last movement date, its stock quantity and its value. The report is used to decide which stock is lying idle, so a wrong date, quantity or value would mislead people. I want a test that fixes the rows it produces in both modes, next to the existing stock overview test that already covers the same stock tables.

The class StockOverviewFormulaTest already sets up a company code, a plant, two storage locations, a material and a unit, all with OIDs counted from B. It clears its TABLES list before and after each test. The slow-moving report reads the same material storage rows, so this is the natural home for it. I'll widen the class comment to name the report as well. The report also needs the material master, the material documents that give the movement dates, and the valuation area that holds stock value and prices. So BK_Material, EMM_MaterialDocument and EGS_MaterialValuationArea join TABLES, and the existing cleanup removes their rows too.

For data I want two materials, so that rows from one cannot hide behind the other. The first material sits in L1 with two storage rows: a normal one of 3 and one of 1 with special identity 'O'. The second sits in L2 with 2. The first material has two documents, dated 20250301 and 20250510. The report must show the later one, which tells me it takes the latest movement and not the first or any arbitrary one. The second material has a single document dated 20250601.

The valuation area rows are keyed by the plant, with GlobalValuationTypeID 0. The first is price type 'V' with a moving price of 2.5 and a standard price of 2, holding stock quantity 5 and value 12. The second is type 'S' with a moving price of 1 and a standard price of 1.5, holding 2 and 3. In the per-plant mode I expect the report to take quantity and money straight from the valuation area, with storage location 0. That gives 5 and 12, and 2 and 3.

In the per-storage-location mode, I expect quantity to be the sum of the material storage rows for that location, 'O' stock included. That gives 4 for the first material. Money there is quantity times the price chosen by price type: 4 × 2.5 = 10 on the moving price, and 2 × 1.5 = 3 on the standard price. Making the two price types disagree is deliberate. With these numbers, a report that picked the wrong price would show different money. Quantity 5 against 4 also separates the valuation-area source from the storage source. Whether the report should count the 'O' stock is a judgement I'm pinning as the current behaviour; it still needs a look against the formula.

Running the report needs a rich document context for MM_SlowInventoryMove_Rpt. I create it with MidContextTool.newContextWithDocument, set IsDisplayInventory, call queryData through TestHost.call, and read the EMM_SlowInventoryMove_Rpt table. The database holds other materials, so the helper skips rows whose MaterialID falls outside B to B + 999. It writes each remaining row as material, storage location, posting date, quantity and money. I strip trailing zeros from the numerics so that scale differences do not break the comparison.

The test therefore pins down several things. It fixes the row set per mode and the latest posting date per plant or per location. It fixes the source of quantity and money in each mode and the price-type choice. The exact expected strings also fix the row order by material. If the report orders otherwise, I'll adjust the assertion rather than force an order it does not promise.